The image-item click handler in the news details screen points at unresolvable short-named types (K_2, b_2) and an opaque field `d`, so it does not compile against the real Compose and ConstraintLayout libraries. It should build against the actual library types and keep its flip-then-mark-dirty behaviour.

Today ImageItemConstraintLayout3 takes a K_2<Boolean> from package V and a b_2 from the constraintlayout compose package. Neither name resolves in the real libraries. On each invoke it flips the boolean through getValue/setValue and then sets `layoutState.d = true`. The sibling handlers in this package and in the details package have the same problem. So I am mapping them all onto real types: MutableState for the expanded flag, and ConstraintSetForInlineDsl, whose dirty flag is `knownDirty`, for the layout state. Elsewhere the short names are remapped to Measurer and PlacementScope.

I keep K_2 as an import alias of MutableState so the class body reads the same. I switch to the `.value` property and keep the order: toggle first, then mark dirty. ConstraintSetForInlineDsl and knownDirty are probably library-internal, so every touched file gets the same file-level Suppress for invisible and exposed members, not a reimplementation. A test should check that each call flips the state, that two calls restore it, and that knownDirty ends up true.